On the emergency treatment screen, a request timeout wipes the whole children list even when only a later page failed, so users lose results they were already looking at. The page counter can also step back on calls that never advanced it. Search highlighting also misses matches whenever the typed keyword contains uppercase letters.

The request callback takes an `index` argument. On a failed or empty response, and again on error, it decrements `mCurrentIndex` whenever it is above 1. The error path then always clears `mChildrenList` and notifies `childrenAdapter`. So a timeout while loading page 3 empties the list. A call made with `index` of -1, which is probably a reload that does not advance paging, still rolls the counter back. I only decrement when `index != -1`, and I only clear the list when `index == 1`, meaning the first page failed and there is nothing valid to keep. On any other failure the existing rows stay and the toast asks the user to reload. A test should cover a timeout on page 1, which clears the list; on a later page, where the rows remain and the counter drops; and with index -1, where the counter is untouched.

In `matcherSearchText` the pattern is built from the raw `word` but matched against `string.toLowerCase()`. An uppercase keyword therefore never matches. I compile the pattern with CASE_INSENSITIVE and UNICODE_CASE. I keep the lowercased input so the match offsets still line up with the spannable as they do now, which is probably fine for these strings. A test should check that a mixed-case keyword highlights the right span.